Many test classes open the login screen through MoreTab.openSignIn and sign in through MoreTab.signIn. Getting to the login screen is a general need of these tests, not something tied to the More tab. The tests should reach login and sign-in through helpers shared by every test, with the same behaviour as today.

Today PasswordReminderTest imports MoreTab and calls MoreTab.openSignIn(activity) before openEmailForm. Many other tests do the same: LoginFragmentTest, CaptchaFragmentTest, SocialSignInTest, GoogleSignInTest and the phone login tests. The profile, bonus, subscription and password tests call MoreTab.signIn instead. Every one of these classes extends ShopAppTest, which already holds launch, navController and openEmailForm. That makes it the natural place for a helper that opens the login screen and one that signs in. Keeping them on MoreTab couples the login tests to the More tab's layout, while they only care about reaching the login destination.

In this file the change is just to call openLoginScreen(activity) and drop the now unused MoreTab import. Classes that still call MoreTab.openProfile or openBonus keep that import. The new helper probably still needs a look to confirm it lands on R.id.dest_hilt_login_fragment, as LoginFragmentTest asserts. It also has to leave the email form reachable for openEmailForm, as before. The existing assertions, such as the unknown-login refusal, should pin this down unchanged.